Several bugs in the finance list view need fixing. The audit statistics screen and the score leaderboard change the list's rows from a background thread, which can crash or garble the list. Dragging between pages makes them jump faster than the finger and drift out of place. Tapping a row can re-enable clicks before the chosen action finishes, so a quick second tap starts it twice. A malformed growth-data response crashes the screen. The detail view of a favor-linked audit shows the wrong friend. All of these should behave correctly.

The common thread is list rows being changed off the UI thread. In findAuditStatThread the scan runs in a worker thread, and the query-condition rows are added with addListItem, which goes to the live adapter. Only the notify and dismiss are posted to main.handler. The leaderboard code is similar: it calls listadapter.removeLast twice and then addListItem inside the worker, and posts only notifyDataSetChanged and the toast. If the ListView lays out while these rows change, the adapter's count can disagree with what the view last saw. Android rejects that, and the user sees a crash or rows that don't match.

For the leaderboard the work is small, so I keep the fetch and split in the thread, make top final, and move the two removeLast calls, the row loop and the trailing blank row into the posted runnable in front of the notify. The statistics scan is heavier, and I don't want it running on the UI thread. Instead, findAuditStatThread builds into a fresh FinanceAdapter created with this and main. The local is named listadapter, so the existing append calls in the method's body go to it without edits. I keep the real adapter as target. At the end I post a runnable that copies listdata and index into target. That post runs before the caller's notify and dismiss post, so the list still redraws once, with every row present. I still have to check the middle of the method for any remaining addListItem calls, because those would still reach the live adapter.

The click problem: the restore runnable puts the background back and always clears isdealing. When selected_new_id is zero or more, an action is still pending, and clearing the flag then lets a second tap through. I capture actionPending before the highlight and clear the flag in the restore only when no action is pending. This only works if the pending-action path clears isdealing itself once it finishes. I have to confirm that, or the list will stop taking taps.

The drag problem: each move event shifts every page by child.getLeft() plus dx. If dx is measured from a fixed start point, probably lastMotionX, adding it again on every event counts the whole distance again each time, so the pages speed up. I add a lastDragX field and set it to x when the drag starts. On each move I compute an integer step from x minus lastDragX and add step to lastDragX rather than setting it to x. That way the fraction lost to truncation carries into the next event, and the pages track the finger with no drift.

Two smaller fixes. JSON.parseArray throws on a malformed or empty body, so I wrap it, leave ss null on failure, and add a null check to the loop condition so nothing is read. This does not cover elements that lack code, value or param, and the existing comment warns about that case. In the audit detail, new Favor(a.id) passes an audit id where a favor id belongs. Favor.getIdByAuditid maps one to the other.

Tests should check several things. After the statistics and leaderboard runs, the adapter count should match the displayed rows, with no adapter-mismatch exception. Pages should move by exactly the finger's travel over many small moves. A second tap during a pending action should do nothing. A garbage growth response should give an empty list, not a crash. A favor audit should show the right friend.